The message list screen no longer builds against the shared code it depends on. It still imports the boolean helper from its old package. It closes its confirm dialogs with a method the dialog class no longer offers. It reports loaded pages through a base-class callback that has been renamed. The other list fragments that extend the same refresh base are being brought up to date at the same time, and this screen needs the same update. Message deletion, clearing, paging and event handling should keep working exactly as they do today.

This fragment extends ListRefreshFragment and uses several shared pieces. One is BooleanUtil from the helper package. Another is SweetAlertDialog, which it closes with closeDialog() in six places: dismissDeleteDialog, deleteSelectedItems, dismissClearDialog, clearAllMessages, dismissDialog and deleteItem. It also calls onDataLoaded from showListData. The shared layer has moved on. BooleanUtil now lives in common, the sibling fragments (mileage ranking, medals, marks, push settings) already call onLoadSuccess, and the music file list closes dialogs with dismiss(). So the cause is simple drift: this file still uses the old names.

The fix is to follow the sibling fragments and not add shims. I point the import at common.BooleanUtil and replace every closeDialog() with dismiss(). I could add a closeDialog() wrapper or keep an onDataLoaded alias in the base class, but that would leave two names for the same thing, and the other fragments have already moved to the current names. The onDefaultEvent handler is the awkward case. It keeps @Subscribe and still calls super.onDefaultEvent(event), but @Override has to go. That suggests the base method's signature no longer matches MessageEvent exactly, so this method becomes an overload and not an override. I still need to check whether the base method is itself subscribed. If it is, events may now reach both handlers, and the explicit super call could run the base logic twice.

Behaviour has to stay the same. deleteItem must still dismiss the dialog and smoothly close the swipe menu before the delete request goes out. deleteSelectedItems must still build message IDs from the selectedItems keys in ascending order ("12,40" for keys 12 and 40) and pass "" when nothing is selected. showListData must still clear needsReload and needsRefresh after the page is handed to the base class. I should confirm that dismiss() runs no different listener or animation from closeDialog(), because these flows dismiss and then keep working.

Tests should check four things. Confirming a single delete closes the dialog and the swipe menu. A multi-select delete sends "12,40". Clearing sends the expected ID string. A loaded page resets both reload flags. I would also post a MessageEvent and check that its codes are handled exactly once.